Calling showProcessDialog from a background thread, such as a load finishing off the main thread, tries to add the progress dialog from the wrong thread, which Android does not allow. Any thread should be able to ask for the dialog, and it should then appear on the main thread.

Today showProcessDialog returns early if a dialog is already held, or if the activity is finishing or destroyed. Otherwise it adds the dialog at once and allows state loss, so a dismiss that follows straight after finds it in place. It never checks which thread it is running on. Loads that finish on a worker thread call it directly, and adding a dialog fragment from there is not permitted.

My fix is to compare Looper.myLooper() with the main looper at the top of the method. If they differ, I post the same method through runOnUiThread and return. The posted call then passes through the usual null, finishing and destroyed checks on the main thread, so the one-dialog rule still holds. One edge case is that a dismiss from a worker thread may then run before the posted show, so the dismiss path probably needs the same treatment and should be checked. A test should call showProcessDialog from a background thread, idle the main looper, and check that exactly one dialog is showing.